Tests that check group membership each build their own Data query by hand. They repeat the group-membership MIME type string, use inconsistent columns, and inline literal values into selections. Group membership checks should be one short, consistent call, and selections should take their values as arguments.

Right now the membership checks in the contact list and group list tests each build a selection on Data.CONTENT_URI inline. ContactListTest keeps a private MEMBERSHIP constant with the MIME type quoted literally and appends a literal Data.DATA1 value. GroupListTest writes "vnd.android.cursor.item/group_membership" yet again, and it selects Data._ID where ContactListTest selects Data.CONTACT_ID. For an empty result that makes no practical difference, but the duplication invites drift. I want one protected helper in AppTest that takes a group id and returns the contact ids. It should use GroupMembership.CONTENT_ITEM_TYPE instead of the raw string and pass both the MIME type and String.valueOf(group) as selection arguments through the existing query helper.

Once the helper exists, the MEMBERSHIP constant goes, and so does GroupListTest's now-unused Data import. While I'm editing those tests, I'll switch the other literal selections to "?" placeholders with arguments: the custom_ringtone "_id IN" and "_id =" checks and the phone number lookup. The assertions keep their expected lists, such as ("1","3") for group 3 and ("1","2") for group 4, so the tests should pass unchanged.